Several listeners and locals in the fragments have names that don't say what they hold, and some are misleading. In CredentialsFragment, both focus listeners take a parameter called just `b`. The time picker's listener is called `dateSetListener`, which reads like a copy of the date one. Similar misnamings exist in the address and polls fragments. Please rename these so the code reads honestly, with no change in behaviour, which makes the picker logic easier to follow and review.

In CredentialsFragment, the focus listeners on mDateView and mTimeView both declare `onFocusChange(View view, boolean b)` and branch on `b`. Only the trailing comment "if got focus" explains what that flag means. The time field then builds a `TimePickerDialog.OnTimeSetListener` but names it `dateSetListener` and passes that to the TimePickerDialog constructor. That probably came from copying the date block, and it invites confusion with the real date listener above it.

I'll rename the parameter to `hasFocus`, matching the meaning Android gives it. I'll rename the time listener to `timeSetListener` at both its declaration and its single use in the dialog constructor. Since these are local names inside anonymous classes, nothing outside the method refers to them, and behaviour is unchanged. I'm not extracting a shared helper for the two picker blocks. That would be a larger refactor, and this pass is only about readable names. The same pass covers `ratingFrom` to `address` in AddressFragment.setLatLng and `delta` to `rating` in PollsFragment, including the comment that names it and the final copy captured by the Runnable. Compiling and a quick manual check that the date and time pickers still open on focus and write back their values is enough. There's no new logic to test.